Ad tests that need the activity window visible, as it is on a device, each set and clear the Robolectric visibility property themselves. Each test class also repeats the same teardown sequence. That duplication invites a test that forgets to reset shared state and leaks it into later tests. The shared test helper should offer a visible launch and one common teardown.

Right now AdsKit.launch() builds and sets up the Wonka activity, and Robolectric leaves its window hidden. BannerIncentivizedXPromoTest sets "robolectric.areWindowsMarkedVisible" to true before launching and clears it in tearDown. Its tearDown also resets the engine URL override to an empty string and calls AdsKit.stopAds. MeldelixAdsManagerTest repeats the override reset and stopAds. Because the property is process-wide, a test class that sets it and forgets to clear it changes behaviour for every later test. I want the setup and teardown for that property to live in AdsKit, next to launch() and stopAds.

I'll add launchVisible(), which sets the property and delegates to launch(). I'll also add finish(Context), which resets the override, stops the SDK and clears the property. I considered giving launch() a boolean argument, but a separate named method reads better at call sites. Clearing the property in finish() does no harm when it was never set, so every test class can share the one teardown. Both test classes switch to these helpers. As for tests, both classes should still pass. The banner tests should see the window as visible, and later tests should see the default again.